This banner view still uses the old names for ad unit, event data and adapter calls. The other banner classes (BannerAdImpl2, NativeBanner) and the strategy code have moved to clearer, descriptive names. Bring this view in line so the project builds against the renamed APIs. It should still show and reload its unit with the same ad unit id, size count, retry type and placement ad type as before.

Today the view reads the unit's id with getPlacement, looks up the banner count by getNetworkId, and resolves the placement through getPlacementType(...).getType(). It attaches extras with AdEventData.put and calls showBanner and loadBanner on the adapter. Elsewhere these members are being renamed. The unit id becomes getAdUnitId, as in BannerAdImpl2 and NativeBanner. Event extras go through putExtra. This class has to follow, or it breaks once the old members are gone. I'm doing a straight rename, not adding compatibility shims on the old names, because the sibling classes already call the new ones directly. The view passes an integer size from getBannerSize into the show call. BannerAdImpl2 passes an integer type to showNativeAd in its NATIVE branch, so showNativeAd and loadNativeAd are the adapter calls that match this signature.

The data flow should stay the same. One unit id drives the request-id lookup, the AdEventData and the show call. retryType and placementAdType still go into the event. I'm not touching the null handling of the placement lookup here; that still needs a look. A test should check that showAd hands the adapter the unit's getAdUnitId and the repository count. It should also check that onAdapterFailed builds event data with both extras before calling loadNativeAd with this view as the listener.